When a shopper cancels a Swish payment, the 3-D Secure screen keeps showing its waiting text and offers no way back. Only success is handled today. A cancelled or failed Swish payment should show an explanatory message and the back button, the way a failed card redirect already does. The screen must also not crash if the outcome arrives after it has closed.

In the Swish branch of ThreeDSecureActivity, after the Swish app is opened with the token, the code calls pollOrder(orderId).done { success() }. That handles only resolution. A rejected poll, such as the backend reporting the payment as cancelled, is ignored, so the shopper is left looking at the waiting state. The Stripe branch just below already uses then with a failure callback that shows the retry text. I'll follow the same pattern and give Swish its own message for cancellation. When the ApiError key is CANCEL_KEY_SWISH I show R.string.swish_failed_info. Any other error gets the generic three_d_secure_failed_info. The cast to ApiError assumes pollOrder only rejects with that type, and that still needs a look.

Because a failure can now land asynchronously, possibly after onDestroy has nulled _binding, showErrorLayout has to return quietly when there is no binding and not use the non-null accessor. onDestroy should also clear the handler's pending callbacks and drop the handler so polling stops with the activity. The test should stub the payment endpoint to return a cancelled result and check that the retry text becomes the Swish cancel string.